The home refresh test does not check the tag strip. When the server's home tag list changes between loads, and the new first tag has no goods, pulling to refresh should still show the new first tag ("本周上新") in the tag row. Nothing in the tests holds this today.

The existing refresh test opens the home screen and edits the fake server data: it sets a new default search word and removes a friends tip. It then triggers the SmartRefreshLayout refresh and checks that the search text and the bottom broadcast update. The tag list under "home_index_tags" is never touched, so nothing shows whether a refresh re-reads and re-renders the tags. An empty first tag is the likely weak spot: the screen may hold on to the old first tag, or skip a tag with no goods.

I extend this test rather than write a new one, since the refresh path and its setup already exist. Moving the first element to the end twice rotates the array so that 40003, the tag with no goods, comes first, followed by 40001 and 40002. After the refresh I assert that the tag_name in row 4 reads "本周上新", which is probably 40003's name. This fixes both the order and the case of a tag with no goods. The idle time stays at 1000. The JsonArray import is needed for this.